Screens across the app set their loading and normal UI states with bare integers such as 3 and 1. Nobody can tell what the numbers mean without digging into the state model. A mistyped value would go unnoticed. Callers should refer to these states by readable names instead.

Right now SetActivity's cache-clearing dialog calls setState(3) when the confirm button (ok_tv) is clicked, just before manager.clearAllCache(). The same literal 3 for "progressing" and 1 for "normal" shows up in BaseActivity, BaseFragment, BaseRequestAction, the login screens, PublishActivity, UserSetActivity and AuthenticateUploadActivity. The meaning lives only in a few scattered comments and method names. I want one holder of named constants, StateType, with PROGRESSING and NORMAL, and every caller should use those names.

I'm keeping int constants rather than switching to an enum. StateModel.setState and the setState helpers take an int today, and probably data-binding expressions and other state values depend on that. So the values must stay exactly 3 and 1, and behaviour must not change. In SetActivity this means only importing StateType and swapping in the constant. Other setState call sites and other numeric states (footer states, for example) still need a check. A test should confirm that the constants equal the old literals.